In the SMS/pcode login handler in JavascriptAction, the anonymous IAccountChangeCallback names its parameters s and s1. A reader can't tell which one is the old account and which is the new one, so the success check against userName is hard to verify. Give the parameters meaningful names without changing behaviour.

The callback passed to LoginPcodePresenter.handleLoginResponse overrides onBeforeAccountChange and onAfterAccountChange, each taking two strings called s and s1. In onBeforeAccountChange the code compares s1 with the userName read from the JS body. If they match, it shows the sms_login_succ toast and finishes the CustomWebView's fragment. Otherwise it goes down the else branch. With names like these, a maintainer has to guess that s1 is the account being switched to, which makes the comparison look arbitrary and easy to break. I'll rename the pair to oldName and newName in both overrides and update the one use inside the TextUtils.equals call.

This is a pure rename. The argument order and the logic stay the same, and onAfterAccountChange still returns true. The interface definition probably deserves a look to confirm that the second argument really is the new account name. Nothing else in this file refers to these parameters, so no test change is needed beyond confirming that it still compiles.